Tests that wait for a reply to relaunch a screen have no reliable helper that just hands back the Intent. The ShortRentActivity tests idle a fixed 100 ms and read whatever started next. That is racy and skips no unrelated starts. They need the next start of a given screen, with a wait.

Today `Backend.follow` does two things in one go. It idles for up to 10 s until a start of the wanted screen shows up, skipping earlier starts of other screens, and throws "X was not started" if none comes. Then it builds and sets up that activity with Robolectric and idles 100 ms. ShortRentActivityTest does not want a new activity built. It feeds the Intent into an existing one through `onNewIntent`. So it falls back to a bare `idleFor(100)` and `shadowOf(...).getNextStartedActivity()`, plus a class-name assert. That misses a late reply and can pick up an unrelated start.

I'll split the wait-and-match part out into a public `nextStart(Class)` that returns the Intent. `follow` becomes `nextStart` followed by build, setup and idle, so its behaviour and error message stay the same. The two tests then call `Backend.nextStart(ShortOrderActivity.class)` and drop their manual class check, because the helper only returns a start of that screen or fails with the not-started message.